The duo-tone screen's activity no longer builds against the current mask-edit and common bottom-sheet libraries. The mask editor now exposes its source bitmap, mask bitmap, result listener and cancel, dismiss and error callbacks as plain properties instead of setter methods. The exit dialog's data class has renamed its constructor parameters. Please bring the activity in line with both APIs so the module compiles again. Opening the mask editor, returning from it, cancelling it, and the exit confirmation on back press must all keep working as they do today.

Today `DuoToneActivity` creates `MaskEditFragment` in the `onResult` handler and feeds it through calls like `setSrcBitmap`, `setMaskBitmap`, `setResultListener`, `setOnCancelCallback`, `setOnDismissCallback` and `setErrorCallback`. Those setters are gone from the fragment. Its surface is now Kotlin properties: `srcBitmap`, `maskBitmap`, `resultListener`, `onCancelCallback`, `onDismissCallback` and `errorCallback`. The fix is to assign to those properties with the same lambdas.

The behaviour stays the same. The result listener still pops the fragment and hands the result to `duoToneFragment`. Cancel, dismiss and error still just call `popMaskEditFragment()`. The data I assign comes from `MaskEditData`, which `DuoToneFragment` still invokes `onResult` with. It now also carries a request built from the current mask state, the created bitmap and the segmented bitmap. So `it.maskEditFragmentRequestData`, `it.sourceBitmap` and `it.segmentedBitmap` stay the right sources here. The source bitmap can be null if the view state isn't `Created`. I should check that the `srcBitmap` property accepts that.

The exit sheet in `onBackPressed` builds `ActionBottomSheetData` with named arguments. The parameter names have changed, so I map them one to one:
- `tag` becomes `propertyName`
- the two title and subtitle `...Res` names become `...ResId`
- the button names become `primaryButtonResId` and `secondaryButtonResId`

The awkward one is `isSecondaryBtnVisible = true`. It has no direct counterpart. The remaining boolean is `isNativeAdEnabled`, and I'm setting that to true in its place. That isn't obviously the same thing. I still need to confirm how the dialog decides whether to show the secondary button, probably from whether a res id is supplied. Otherwise the "cancel" choice could silently disappear.

The `backStackEntryCount == 0` guard and the dialog tag string stay as they are. For testing, one check should open the mask editor from the edit button and confirm both bitmaps reach it. Another should confirm that cancel, dismiss and error each pop it. A third should confirm that back with an empty back stack shows the exit sheet with both buttons.